The doctor detail screen is hard to read and maintain because its activity base class, HTTP client calls, request parameters, response callbacks and image loading all go through one-letter names such as c, a and b. Nobody can tell which callback is start, retry or finish, and the code probably does not line up with the published support, async HTTP and Glide APIs the project builds against. This screen should use the libraries' real, readable names, like the other activities being brought in line, and behave exactly as it does now.

Right now DetailDokter extends a class called c from the v7 support package, and its four network methods (loadClinics, the bookmark add/delete request, loadLeaves and loadBookmarks) all build an AsyncHttpClient and RequestParams but then call a(...) for everything: timeout, header, parameter and the POST itself. The JsonHttpResponseHandler overrides are a(), a(int) and b(), and the doctor photo is loaded through a fully qualified com.a.a.e_2 chain of a(...) calls. It's unclear from the names alone which overload does what, and it depends on the reader already knowing the libraries by heart.

The need is readability and a match with the real library surface. The meaning is recoverable from context: the first a on the client takes AppConfig.readTimeout, so it is setTimeout; the two-string a with "Content-Type" is addHeader; a on params is put; the three-argument a with url, params and a handler is post. On the handler, the no-arg a that shows the ProgressDialog is onStart, a(int) is onRetry, and b that dismisses the dialog is onFinish. The image chain is Glide.with(this).load(url).placeholder(R.drawable.people).into(ivgambardokter), and the base class is AppCompatActivity.

I could add small wrappers or helper methods that hide these calls, but that just adds another layer of names. Using the libraries' own names directly is simpler and matches what the sibling screens, DetailBooking, CreateContactUs and Category, are being moved to, with the loopj client classes and AppCompatActivity. I keep every URL, every parameter key and every dialog string as they are, including the detail that bookmark and user ids come from AppConfig.firstName.

The behaviour I must not disturb is the dialog handling. loadClinics is the only place progressDialog is assigned, in its onStart, and loadLeaves dismisses that same field in onFinish without showing its own dialog. If I relabel the overrides wrongly, for example turning a() into something other than onStart, loadLeaves could hit a null field. The bookmark methods each keep their own local dialog field set in onStart and dismissed in onFinish. The comment notes that dismissing an already closed dialog is harmless, so the double dismiss after success or failure stays as it is. I'm not reworking that dependency in this pass; this is a naming change only. The @Override annotations help here, because a misnamed method will fail to compile instead of silently becoming an unused method.

Other things still need a look. The Header import and the success and failure overrides in this file fall outside these edits, so I should check that they already use the cz.msebera Header type and the onSuccess/onFailure names the other activities now use. The build dependencies also need to expose com.loopj.android.http, cz.msebera.android.httpclient and com.bumptech.glide under those names. The remaining activities that still extend c need the same treatment too.

A test should pin down that opening the screen posts doctor[id] to doctor_clinic_list and doctor_leave_list, and user[id] to bookmark_list. Toggling the bookmark should post bookmark[user_id] and bookmark[doctor_id] to bookmark_add, or user[id] and doctor[id] to bookmark_delete. Each loading dialog should appear on start and be gone after finish. The doctor image should be requested from AppConfig.doctorImageUrl plus the id plus ".jpg", with the people drawable as placeholder.